Blank-string checks across the app go through an unreadable helper, b.a.a.b.h.b (and h.c for fallbacks). Nobody can tell from the name what it does, and the comments that explain behaviour have to cite that name. These checks should use a clearly named, standard utility, so the code and its comments say what they mean.

Today ChatProfileItem reads nickname, status message and profile image URL from JSON. When b.a.a.b.h.b(profileImageUrl) is true, it sets the URL to null, so onViewBound keeps the default image. The comment above that branch repeats the opaque name, so the rule is not readable. The same helper appears in Friend, ItemStoreBaseActivity, DigestUtil, GcmPushManager and others. Judging by how it is used, h.b is a blank check and h.c a default-if-blank fallback. Commons Lang's StringUtils.isBlank and defaultIfBlank fit that use, so I switch every call site and import to them rather than writing a wrapper of our own.

Here that means importing org.apache.commons.lang3.StringUtils, calling isBlank, and rewording the comment. This only holds if isBlank matches the old check on null, empty and whitespace-only input, and I still need to confirm that, along with Commons Lang being on the build path. A test should check that null, "" and whitespace-only URLs become null and a real URL is kept.